The network data state check fetches system services with literal strings like "phone" and "connectivity". It compares SIM state against bare numbers with a comment explaining them. Nearby telephony code has the same habit. Readers have to remember what each literal means, and a typo would fail silently. The code should read in terms of the platform's named values, and behaviour should not change.

Right now getDataState asks for the TelephonyManager with getSystemService("phone"). Later it asks for the ConnectivityManager with "connectivity". It treats a SIM state of 1 as absent, which returns OFF, and 0 as unknown, which returns UNKNOWN. A comment is the only thing that says what 1 and 0 mean. Swapping in Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, TelephonyManager.SIM_STATE_ABSENT and SIM_STATE_UNKNOWN keeps the same values. The logic stays as it is, and the comment becomes redundant, so I'll drop it. I'm only touching literals. The comment about isDataCheckSupported stays too, along with the branches that follow, since this is a readability pass and not a behaviour fix.

I'm applying the same treatment to the other telephony call sites: the signal reporters and monitor (listen flags 256 and 0, network type 13), the cell ID reader, DeviceInfo's uid, network-type cases and package flags, and the night-mode check. Where a file uses a new constant class, it needs the matching import, for example Process in DeviceInfo. A test should pin down that getDataState still returns OFF for an absent SIM and UNKNOWN for an unknown SIM.